The vibrate and torch toggle widgets have no tests that check what a tap actually does. The 2x1 vibrate toggle also still uses an action string under a leftover "com.example" namespace instead of the project's "com.caldazo" one. I want the action renamed consistently. I also want confirmation that tapping the vibrate widget opens the system sound settings and that tapping the torch widget turns the torch on and then off again.

Today `WidgetUpdater` builds the vibrate toggle's PendingIntent with the action "com.example.avengers.widget.TOGGLE_VIBRATE_2X1". `WidgetEntry2x1Vibrate.onReceive` compares the incoming action against the same literal, and on a match it only opens sound settings without changing any vibrate state. The two literals agree, but they sit in a placeholder namespace. I'll move both to "com.caldazo.avengers.widget.TOGGLE_VIBRATE_2X1" together, because changing only one would silently break the tap. I could pull the string into a shared constant, but the two places already carry it inline, so I'll keep this change small. Whether a manifest intent-filter or any other caller names this action still needs a look.

To pin the behaviour down, I'll add two Robolectric tests to `WidgetTest`. Each places the widget through the existing `place` helper, clicks the `background` view, and idles the main looper. The first test asserts that the next started activity has the action "android.settings.SOUND_SETTINGS". That check exercises the whole path from the PendingIntent to `onReceive`, so it catches a mismatched action string. The torch test first registers camera "0" with the shadow CameraManager, since without a camera there is nothing to toggle. It then asserts the torch is on after one tap and off after a second tap, which covers the toggle in both directions.